When the clear button is turned off on this EditText, releasing a touch in the right-hand strip still wipes the text. It should only clear when the clear feature is enabled. Also, setting text programmatically should put the caret at the end of the text the field actually holds, without crashing.

In the touch handler, text is cleared whenever showClearIcon is set, the action is ACTION_UP, and x lies past getWidth() minus the icon's intrinsic width minus right padding. The clearEnabled setting is never checked there. So a field with clearing turned off still loses its text when it has content and the user releases in that strip. I'll add clearEnabled to the condition and leave the rest alone. The event still goes to super, so focus and cursor handling stay the same. A test should check that an ACTION_UP in the strip keeps the text when clearEnabled is false and clears it when it is true. I still need to check whether clearEnabled also controls drawing the icon, so that drawing and clearing agree.

In the text-changed branch, the caret is placed with setSelection(text.length()). That uses the incoming sequence's length, which can probably differ from the buffer's content, for example when an input filter trims it. Then the index runs past the end and setSelection throws. Calling length() uses what the widget actually holds. A test should set text longer than a length filter allows and confirm there is no exception and the caret ends at the end.